The scale-gesture setup and touch handling in the picture-viewing activities compare the SDK level against the bare number 7. Readers have to know from memory which release that is. The checks should name the Android version they mean, with the same behaviour.

In setupOnTouchListeners, mScaleGestureDetector is created only when Build.VERSION.SDK_INT is at least 7. The touch listener repeats that same comparison before it forwards the event to the scale detector. In this file the repeated check is joined with !mOnPagerScroll. The literal 7 gives no hint that it means Eclair MR1. A reader also has to check by hand that the two sites agree. Otherwise the listener could dereference a null detector on an older device. Build.VERSION_CODES.ECLAIR_MR1 is the constant for API 7, so swapping it in keeps the behaviour exactly the same. It also states the intent and matches how lint-friendly code is usually written.

I am keeping the guard structure instead of reworking it into a null check on mScaleGestureDetector. The comment says the handler repeats the version check on purpose. ReleasePictureActivity has the same pair of checks, so I change both places in both activities together. Nothing new needs testing beyond confirming that pinch-zoom still works and that paging still suppresses scaling.